The Oracle administrator password is looked up separately in several places. The installer dialog, the post-install step and the response file each read the OracleAdminPassword setting with their own fallback. These should come from a single source, so the installer, c##admin and the saved connection always agree.

Right now the install dialog fills istad.sql.SelectConnection.Pass.0 with cf.get("OracleAdminPassword", "CHANGE_ME_PASSWORD"). PostInstall and ResponseFile repeat the same lookup through Preferences.getInstance().getControlFile(), and each carries its own copy of the key name and the default string. Today all three copies happen to match. Nothing keeps them that way, though, and a change to the key or the fallback in one place would leave the saved connection holding a password the database was never set up with. I'm putting the lookup in one Preferences method and having all three callers use it. I'm not passing the value around, because each caller already reaches Preferences.

One thing to check is that in the dialog, cf is the same control file that Preferences returns. If it is a different instance, the value read could change. The new method throws Exception, as getControlFile does, so the dialog's surrounding code has to handle that. A test should confirm that the connection password, the response file's $dba_password and PostInstall all resolve to the same value, both when the setting is present and when it falls back to the default.